The delayed reset in `OtpDelayedResetLambda` builds the new `OtpState` through an opaque bitmask copy call, so it is unclear which field gets reset. It should plainly set only the second boolean field to false, keep every other field, and behave exactly as it does now.

Right now the lambda loops on `stateFlow.compareAndSet` and builds the replacement with `OtpState.copy$default`. It passes placeholder nulls, falses and a 0, plus the mask 1021. In binary 1021 has every bit of the low ten set except bit 1. So only the second argument, `false`, is applied, and the other nine fields keep their current values. That works, but nobody can check it without decoding the mask. If a field is added or reordered, the mask silently resets the wrong thing. Swapping in a named constant for 1021 would still hide the intent.

I'll call `copy` on the cast `value` instead. I'll pass every field through its getter (`getCode`, `getInputState`, `getHasError`, `isResendAvailable`, and so on through `getPopup`) and put `false` in the second slot. The retry loop and the return of `Unit.INSTANCE` stay as they are. The comment above the loop still talks about a mask, so it probably needs rewording. A test should check two things. After the lambda runs, only the second field is false and all others equal their prior values. A concurrent update between read and `compareAndSet` should be retried, not overwritten.